The per-screen Dagger subcomponents in app.di2, such as the one for CourseLessonActivity, extend types called dagger.android.a_2 and a_2.a_3. These names are unclear and hide which dagger-android contracts they are. They should read as, and work with, the standard AndroidInjector API.

CourseLessonActivitySubcomponent currently extends a_2<CourseLessonActivity>. Its nested builder extends a_2.a_3<CourseLessonActivity> and declares no members of its own. From that shape, a_2 is probably the injector contract and a_3 its nested factory. Nothing in the names says so, and any code depending on the real dagger.android API will not line up with them. I will make the subcomponent extend AndroidInjector<CourseLessonActivity> and the builder extend AndroidInjector.Factory<CourseLessonActivity>, importing AndroidInjector directly. Adding local aliases would keep the unclear layer, so I am not doing that. The builder stays empty, so everything it offers is inherited.

The same edit applies to every sibling subcomponent in app.di2, including HLSDownloadServiceSubcomponent. Two separate WebViewActivity classes exist, one in the ATM SDK and one shared, and each keeps its own subcomponent keyed by its own import. Modules, generated code and other references to a_2 or a_3 still need a look. A build plus an injection check on CourseLessonActivity should confirm the factory binds and injects.